The byte-length input filter miscounts text when the user replaces a selection. It counts the selected characters that are about to be overwritten, so valid replacements get rejected early. It can also return a truncated copy of the existing text, which corrupts the field. Overwriting a selection should be allowed whenever the result fits the byte limit. When the text is already over the limit, the filter should simply refuse the new input.

Today the `filter` method walks `dest` until the total passes `maxLength`, adding 1 for each character below 0x80 and 2 for anything else. It then adds the cost of `source` on top. The range `dstart` to `dend` is about to be replaced, yet it is still counted, so a replacement is charged for both the old and the new text. On top of that, when `dest` alone goes over `maxLength`, the method returns `dest.subSequence(0, i - 1)`. A filter's return value replaces `source` inside the edited range, so returning a prefix of `dest` splices the old text back into the field instead of rejecting the edit.

My fix is to keep stepping `i` through the replaced range but count nothing for those characters. When the counted remainder already passes the limit, I return "" so nothing is inserted. I considered subtracting the range's cost afterward. That fails because the early stop at `maxLength` would leave the total incomplete.

Tests should cover:
- replacing a full-width selection with ASCII of equal or smaller byte size, which should be accepted;
- a plain insert, where `dstart` equals `dend`, which should behave as before;
- an over-limit `dest`, which should yield an empty result.

The code that truncates `source` further down still needs a check against the new counting.